The fragments that share the activity-scoped FilterViewModel all refer to it as `viewModel2`. That name says nothing about what the object holds, and it reads as a stray second copy of the base fragment's view model. Give it a descriptive name in every fragment that uses it, with no change in behaviour.

Each filter-related fragment declares `private val viewModel2: FilterViewModel by activityViewModels()`. In this tag picker, that covers observing `tagsList` with a log of its size and, in `onLeftButtonClick`, pushing the selected tag keys through `tagsList(tagsArrayList)`. These fragments all extend `BaseFragment<SplashViewModel, ...>`, which probably exposes its own view model already. A field called `viewModel2` next to it suggests a numbered duplicate. It hides that this is the shared filter/sort channel between the pickers, `FilterFragment` and `PostBlogListFragment`.

I'm renaming it to `filterViewModel` and doing it in every fragment at once: the category and tag pickers, `FilterFragment`, `PostSortFragment` and `PostBlogListFragment`. Someone reading one fragment then sees the same name for the same shared instance in the others. The delegate and type stay as they are, so the instance is still activity-scoped and shared. Because the property is private, no outside callers break. There is no behaviour to test. A build plus one manual filter pass should confirm nothing was missed.